On the squat rack sport screen, the metric cards go wrong once the fragment's views are set up a second time, for example after its view is recreated. Stale card holders pile up beside the current ones. Each setup should leave exactly the current set of cards so metrics show correctly.

In PhilipsSportSquatRackFragment, setupViews fills the encourage texts and then appends a CardHolder for each center data slot to metricViews, built from the icon, type, value and unit views of binding. metricViews is probably a property of the fragment, so it outlives the view. If setupViews runs again on the same fragment instance, for example after onDestroyView and onCreateView, the new holders are added after the old ones. The old holders still point at views from a destroyed binding, so any code that iterates or indexes metricViews can write values to dead views, and the list keeps growing.

The simplest fix is to clear metricViews at the start of the card setup in setupViews, just before the adds. Building a new list would also work, but clearing keeps the existing property and every reference to it. I still need to check whether anything else touches the list between setups. A test should recreate the fragment's view and assert that metricViews holds only the holders for the current binding, with the same count as the first setup.